Start-up keeps a running record of which init steps finished, and nothing seems to rely on it. I want that bookkeeping gone so start-up only does work that matters. A stored basket that fails to load must still be dropped.

Right now `InitStepCallback.onComplete` does two jobs. On success it appends `step` to `service.completedSteps`. On failure of step 1 it removes "basketItems" from `service.preferences`, guarded by a null check. The list only ever grows, and I am removing the `completedSteps` field from `InitDataService` as part of trimming start-up state. The `lastInitAt` timestamp write goes in the same cleanup. So the success branch has nothing left to do. I still need to check the rest of the project for any reader of `completedSteps`, because such a reader would stop compiling.

I collapse the branch into one condition: not success, step 1, and preferences non-null. I prefer that to an empty success branch. The basket cleanup behaves exactly as before, and a successful step now does nothing. The class comment changes wording only. A test should pin down three things. A failed step 1 with preferences present removes "basketItems". A failed step 1 with null preferences does not throw. Any successful step, or any failure of another step, leaves the preferences untouched.